Whether a video has been shared is tracked in a file under a directory named after the user, but that directory is fixed when the class first loads. If the user logs out and another logs in during the same app session, the new user reads and writes the previous user's share records. This gives wrong "already shared" answers and mixes records between accounts. Each user's share checks, marks and expiry cleanup should always use that user's own records.

Today `shareDirectory` is a static field built once from `TLUserManager.getUserInfo().identifier` during class initialization, and the doc comment says so outright: a later change of user does not change the path. `isShared`, `markShared` and `removeExpired` each resolve the file through `TLFileUtils.getAppFile(shareDirectory, shareFileName)`, so all three keep pointing at whichever user was current when the class loaded. That is the bug. I could turn the path into a computed value in a helper, but the smallest change keeps the field and reassigns it from the current identifier at the top of each synchronized block in those three methods, before the file is opened. Because the reassignment happens under `shareLock`, two threads cannot race on the field between setting the path and reading it. The doc comment has to be rewritten so it states that the path is rebuilt before each access.

The static initializer stays, so the class still reads the user info once at load time. That is probably fine, since it already did. If `getUserInfo()` can return null while logged out, each method would now fail at call time and not just at load, and that still needs a look. A test should switch the current user between calls and confirm that `markShared` for user A is not reported by `isShared` for user B, and that `removeExpired` only touches the current user's file.